The test code still casts the results of findViewById to VideoView and WebView, even though the lookup is generic. These casts are noise, and they probably draw redundant-cast lint or IDE warnings. The tests should read cleanly without them and keep verifying exactly the same behavior.

In VideoPlayActivityTest, the line that fetches the video view casts video.findViewById(R.id.video_view) to VideoView before passing it to shadowOf. WebViewActivityTest does the same with WebView for R.id.web_view. Because findViewById is generic over View subclasses, the return type can be inferred from the declared local variable, so the casts add nothing. I plan to drop them and let the declared types of videoView and webView drive the inference. The shadowOf calls should still pick the right shadow overload, since they go by the variable's static type, and that type stays the same.

I am deliberately keeping the TextView cast on webview_toolbar_title. That lookup is chained straight into getText() without a typed variable, so nothing is there to infer the type from. No assertions change. The existing tests should keep passing and still check the video URI string and the last loaded URL.